The home screens, presenters and models handle firmware-upgrade notifications through the robot SDK's UpgradePacketInfo response class. That ties the app's upgrade prompt to an SDK type. The app should carry this data in its own bean so the upgrade dialog logic no longer depends on the SDK class.

Right now the "upgrade_packet_info" command is parsed with gson straight into the SDK's UpgradePacketInfo in both MainHomeModel and MainHomeModel2. That object is then passed through the callback interfaces to the presenters and activities: onUpgradePacket, onUpgradePacketMax and onUpgradePacketLegacy. In this activity, onUpgradePacketLegacy shows the dialog only when getNewVersion() is exactly 1, and forces it only when getForceUpgrade() is exactly 1. I want the app-side type, com.quadanex.cleanrobot.bean.DeviceUpgradeInfo, used everywhere instead.

Because the type appears in interface signatures such as CallbackListener, CallbackListenerMax and CallbackListenerLegacy, every implementer has to switch at the same time or it will not compile. That covers the THV and THG activities, ActivityMainHomeControl and the presenters. The gson parse has to target the new class. Its field names probably need to match the JSON keys, so that newVersion and forceUpgrade still deserialize. A test should feed an upgrade_packet_info payload and check three cases: newVersion 1 with forceUpgrade 1 gives a forced dialog, newVersion 1 with any other forceUpgrade gives an optional one, and any other newVersion gives no dialog.